The CDN updater has three problems. A blank saved version file makes the version check hang forever. Unzip progress can run past the total. A download is marked complete even when closing the output file fails. The update flow should stay responsive and report accurately.

`GetCdnVersion` sizes its buffer with `fis.available()` and loops while `fis.read(b) != -1`. When `cdn_<locale>.dat` exists but is empty, the buffer has zero length. A zero-length read returns 0 and never -1, so the loop spins forever. Looping only while `read` returns more than 0 ends that case and still ends at end of file. An empty file should then read as version 0, probably through `GLView.byteToInt` on the empty array. That needs a check.

A test should write an empty `cdn_en.dat`, call the private method on its own thread, and expect 0 within a timeout so a hang fails it. In the unzip loop, `nTotalUnzip` adds each entry's uncompressed `getSize()` but is compared against `nTotalSize`, which is probably the archive's size. Summing `getCompressedSize()` keeps the two on the same scale.

Finally, `mIsFileDownload` is set even when `out.close()` throws `IOException`. Moving it inside the try, after the close, means a file that may not have been flushed is never treated as downloaded.